Every Robolectric test class has to repeat the OfflineGeocoder shadow in its own @Config, including UploadVideoTest. A new test that forgets it quietly reaches the real geocoder instead of the offline one. Offline geocoding should apply to every test in the suite by default, without each class declaring it.

Right now each test class, such as UploadVideoTest, GuestStartTest, FreshStartTest and GameHeaderTest, carries @Config(shadows = [OfflineGeocoder::class]). Some classes merge it with a screen qualifier ("w360dp-h640dp") or with the RealTimeAudioTrack shadow. The same setting is copied across the whole suite. I could put the annotation on BackendTest, but StartAppRun does not extend BackendTest. So I plan to install the shadow once at a suite-wide level, probably in the project's shared Robolectric configuration. That part still needs a look, and it is not shown here.

In each class I then drop the OfflineGeocoder entry and its import. Where nothing else is left in the @Config, as in UploadVideoTest, I remove the annotation and its import too. Classes that still set qualifiers keep @Config with only those. PlayVideoTest and ShortsTest keep RealTimeAudioTrack. LooperMode stays on every class. A check should confirm that a test class with no shadow declared still geocodes offline, and that the suite passes as before.